Chat push notifications misbehave in several ways. A title with a "0x" emoji code near its end, or with one that is not valid hex, crashes notification building. When several notifications are showing, tapping an older one opens the content of the newest. Dismissing chat notifications, either all of them or one by id, sometimes leaves them in the tray. The image download used for notifications also never releases its HTTP response. Titles should never crash the builder, each notification should open its own conversation, cancelling should actually remove the notification, and the download should not leak connections.

Emoji handling in titles works like this today. The code finds "0x" with indexOf and cuts a fixed seven characters with substring. getEmojiByUnicode then drops the first two characters, parses the rest as hex with Integer.parseInt and turns it into a string with Character.toChars. If the title ends fewer than five characters after the "0x", substring throws. If the seven characters include a space, punctuation or a letter that is not hex, parseInt throws. Nothing catches either one, so one badly formed title takes down the whole notification. The same pattern appears in the chat title path, including its lastIndexOf branch, and in the later method that builds a notification from a drawable.

Guarding each call site with length checks would work, but it repeats the same arithmetic in three places. I will put a small helper next to getEmojiByUnicode. It starts at the "0x", walks forward while characters are hex digits, and stops at the end of the string or at seven characters total, so it takes at most five digits. It returns the token it found. That token can be "0x" alone, for example when the title ends with it, and then parseInt sees an empty string. So getEmojiByUnicode itself also needs to fail soft. I will wrap its body and, on any RuntimeException, return the input unchanged. Replacing "0x" with "0x" is then a no-op, and the title shows as typed. Five hex digits top out at 0xFFFFF, which is under Character.toChars' upper bound, but the catch covers any rejected value anyway. The trim on the last-emoji token becomes mostly redundant but is harmless, so I will leave it.

Tapping the wrong conversation comes from PendingIntent.getActivity being called with request code 0 in both the chat and the other message path, together with FLAG_UPDATE_CURRENT. Extras are not part of intent equality, so every notification resolves to the same PendingIntent, and each new one overwrites the extras of the ones before it. Passing notification_id as the request code gives each notification its own PendingIntent. The summary notification probably still needs a look to confirm it does not depend on the shared intent.

Cancelling fails because of tags. On N and above the code cancels with the tag "MM", which suggests the notifications are posted with that tag. The pre-N branch cancels CHAT_NOTIFICATION_ID with no tag, and get() cancels with a null tag in all three places. A cancel only matches when the tag and the id both match, so these calls probably do nothing. I will pass "MM" everywhere. The notify calls should be checked to confirm every post really uses that tag.

In the image download, the stream is decoded and exceptions are swallowed, but responseBody is never closed, so connections probably pile up. A finally block that closes it when it is non-null fixes that without changing the existing silent catch.

Tests should cover these cases. getEmojiByUnicode("0x1F600") returns the grinning face, while "0xZZ" and "0x" come back unchanged. A title ending in "0x" or "0x1F" builds without an exception. A code followed directly by punctuation is replaced without swallowing that punctuation. A title with two different codes gets both replaced. Two notifications with different ids carry distinct content intents with their own extras. After cancel-all and after get(id), the notification manager no longer lists the tagged notification.